The data-act service no longer builds against the current shared download and util APIs. The configuration type, the error-details fields, the preferences and file-cleanup helpers, and the host callback stored on LaunchController have all changed shape. The service still uses the old forms. I want it to compile and behave as before on the updated APIs. Hosts calling `saveFile` should now pass the metadata as `fileMetadata` and may pass a null completion, which matches the callback type LaunchController now holds. Until this is fixed, the module cannot be shipped.

Right now the service imports `DataActConfiguration` directly. It builds its two canned error states with `subheading`, `message` and `errorCode`. It reaches the preferences through `EpochPreferences.instance.initPreferences` and the cleanup through `DeleteFileHelper.instance.deleteUnnecessaryFiles`. `saveFile` takes `metaData` and a non-null `(FileMetadata, Boolean) -> Unit`, which it assigns to `LaunchController.hostCallback`. That field is now declared as `((FileMetadata, Boolean) -> Unit)?`, where before it took a `HostEvent`. The configuration type is now `app.download.Configuration`, as the util file's import shows. So the build breaks at each of these points except `saveFile`, whose non-null callback can still be assigned to the nullable field, because the APIs moved underneath the service.

For the configuration I'll import `app.download.Configuration` under the alias `DataActConfiguration`. I considered renaming the type everywhere in the class. The alias is the smaller edit: the constructor signature and the `configuration.copy(onExit = ...)` call keep their names, and the alias avoids a clash with `android.content.res.Configuration`, which this file already imports. I still need to confirm that the new `Configuration` is a data class with an `onExit` property, so that `copy` keeps working. The error states map one-to-one. `subtitle` takes the subtitle string, `desc` takes the description, and `taggingMessage` keeps "something went wrong". Both states keep their title and string resources. The two helpers appear to be plain objects now, so I drop `.instance`. The cleanup still runs on `Dispatchers.IO` without being awaited, so the activity can still start before the deletion finishes.

For `saveFile`, I rename the parameter to `fileMetadata` and make `completion` nullable, so it matches the field it is stored into. This is a source-visible change for hosts that use named arguments, and those call sites need to follow. Passing null now clears any callback stored earlier. The existing behaviour stays as it is. The callback is stored even when no save follows, and `postSaveFile` is called only while `downloadState` is `DownloadState.InProgress`. Otherwise the data is dropped and completion is not invoked.

Beyond compiling, a test should check three things. First, `saveFile` with a null completion leaves `hostCallback` null. Second, `postSaveFile` gets the exact bytes and metadata only in the `InProgress` state and is skipped in other states. Third, `serverErrorState` resolves the server-not-reachable subtitle and description, with "something went wrong" as its tagging message. Other call sites of the old error field names and helper instances across the module probably need the same treatment, and I'll sweep for them.